Many view lookups in the self-check, tag, time-switch, device, room, permission and terminal screens put a non-null assertion on the result of `findViewById<T>`. The assertion is noise and reads as if these lookups needed special guarding. We want them written plainly and consistently across all affected files, with no change to what any screen shows or saves.

In `SelfCheckCallback.onSuccess`, every lookup ends in `!!`: `cb_auto`, `tv_select_day`, `tv_select_hs` and `tv_last_time`. The result is then used right away to set `isChecked` or `text`. The same pattern runs through the listeners and callbacks around it, such as `TimePickedListener`, `DayPickerListener`, `TagConfirmClickListener`, `DeviceInfoSubscriber` and `DeviceNameCallback`. The Kotlin return type of `findViewById<T>` is probably a platform type here, so the assertion is most likely redundant and gets flagged as such. Each result is dereferenced within a few lines or in the same expression anyway. If a view were really missing, the code would still fail at that dereference, just one step later. Each of these views belongs to the activity's own layout, so in normal use they are always found.

I'm dropping the `!!` and keeping the calls as they are. I'm not switching to safe calls (`?.text = ...`) because that would hide a missing view and quietly skip the update, for example leaving `tv_select_hs` stale for `saveAutoSelfCheck`. The parsing, zero-padding and `selectDay`/`selectDayPos` logic stays exactly as it is. This is a sweep over every file with this pattern, not just this one. No new test is needed. Existing screen tests that check the day label, the `HH:mm` time text and the last-check text should pass unchanged.